The shared test reset helper, like the app and its tests, reaches the ads SDK through short, unclear names such as r4.m2_2 with fields b, c and d. This makes the reset hard to read and to check against the app's start-up logic. The state it resets should be named for what it means.

Right now reset() gets the ads setting singleton through r4.m2_2.b(). It sets c and d to false, clears the list b, and turns off k4.StandInAds.failLoads. The same classes are being renamed across the app and the other tests. The manager becomes MobileAdsSettingManager with getInstance(), and the fields become isInitializing, isInitialized and listeners. StandInAds moves into com.google.android.gms.ads. So this helper has to follow those names, or it will not compile against the renamed classes. I keep the behaviour exactly the same. The reset still clears both flags and the listener queue, so the next test starts the initialization block again, and it still turns off forced load failures.

The rest of reset() covers the PostDownloader tasks, file names and listener ref, and it stays as it is. I use imports instead of fully qualified names to match the other tests. A test should pin down that AppTest can still assert isInitialized after start. It should also check that a failLoads setting from one test does not leak into the next.